In the book quiz answer list, picking a wrong option does not turn it to the error background when the question has no picture, so the user gets no sign the choice was wrong. Wrong selections should show the error background whether or not there is a picture.

In the bind logic of IntreadBookQuizAnswerHolder, a selected option with answer 0 is treated as wrong and anything else as correct. The correct branch always sets correctDrawable on layoutAnswer. The wrong branch only sets errorDrawable when hasPic is true, so a text-only question leaves a wrong selection without the error background. Meanwhile the selected text still turns white, as the comment says. The cause is just that guard. Dropping the hasPic check makes the wrong branch mirror the correct one, which is simpler than adding a separate text-only drawable. I also update the comment so it no longer says the error background depends on hasPic.

Anything else hasPic controls in this holder stays as it is. A test should bind a selected option with answer 0 and hasPic false and expect errorDrawable on layoutAnswer. It should also check that the hasPic true case and the correct-answer case behave as before.